A timestamp helper in TimeDateUtils returns strings in the form yyyyMMdd'T'HHmmss'Z', but the time is written in the device's local zone. The trailing 'Z' claims UTC, so anything that parses these strings reads the wrong instant. The output should really be UTC.

Right now the method parses its input into a Date and then formats it with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z'. Both 'T' and 'Z' are quoted literals, so the 'Z' carries no zone information. The formatter has no time zone set, so it uses the JVM default. On any device not running in UTC, the hour fields are local time but the string still ends in 'Z', and the result is off by the local offset. The clean fix is to set the formatter's timeZone to UTC and keep the literal 'Z', since the marker is then accurate. I'll also update the comment that says formatting uses the default zone. I could convert with the Joda DateTimeZone already imported, but setting the zone on this one formatter is smaller and keeps the output format unchanged.

The parse step earlier in the method probably still uses its own formatter's zone, so the instant it produces is unaffected by this change. Only the rendering shifts. A test should fix the default time zone to something like a non-zero offset, pass a known input, and assert that the output shows the UTC hour. It should also cover a case that crosses midnight, because the date fields can change too. The date!! dereference after a caught ParseException is unchanged by this work.